The tanker menu fragment holds a local named waterTankerFragment in two places: the booking-icon click handler and the status callback. Both hold the booking fragment, so the name reads as if the fragment were creating another copy of itself. The Retrofit call is also named call1, which says nothing about its purpose. Readers tracing navigation into the booking screen get confused by this. The wanted outcome is local names that say what they hold, with behaviour unchanged. The same tidy-up runs across sibling fragments that use numbered or misleading local names.

The fragment opens the booking screen in two places. The click listener on iv_booktanker builds a WaterTankerBookingFragment and passes the "mulbid", "mname" and "imeinumber" arguments. It then replaces R.id.framelayout, adds the transaction to the back stack and commits with commitAllowingStateLoss. GetTankerStatus enqueues getTankerStatus(ulbid). When the status code contains "200", the callback repeats the same navigation. In both spots the new booking fragment sits in a local called waterTankerFragment, which is the host class's own name in lower camel case. The request object is call1. Nothing is broken. The names simply mislead: someone scanning the callback could think the menu fragment is being re-instantiated.

I'm renaming the locals to bookingFragment and statusCall. I considered pulling the duplicated bundle-and-transaction code into one helper. That would change structure, and the callback path has its own null-activity concern, noted in a comment. The rename stays mechanical, so review is trivial. The bundle keys stay exactly as they are, since the comment says the target fragment reads those names. The container id, back-stack behaviour and commitAllowingStateLoss also stay. The callback's onResponse parameter is already named call. Naming the outer variable statusCall keeps the two apart.

The same treatment goes to the sibling fragments touched alongside this one. intent1 becomes waterIntent or taxIntent, depending on the screen it opens. ulbPojoCall and ulbPojo become urlsCall and urlsPojo, because that response holds URLs, not ULB data. fragment1 becomes homeFragment. The mLManager_efct1 to mLManager_efct4 names become sanitation-, revenue-, engineering- and pensionLayoutManager, matching the recycler each one configures. Every rename is local to its method, so no other file should reference these names. I'll still let the compiler confirm that no shadowing or leftover references remain.

No behaviour changes, so a test only needs to show that nothing moved. Tapping the book-tanker icon should still land on the booking fragment with the three arguments set. Back should still return to the menu. A status response containing "200" should still open the booking screen the same way.